The permission helpers in this package refer to the hosting activity through an unclear short type name, v_2, and import Function1 from g10 rather than the Kotlin function interface. That makes the code hard to read and out of step with the rest of the codebase, which is moving to real library names. Type the activity and function references with their proper names, keeping behaviour the same.

Today requestIfNeeded and checkFragmentPermission read fragment.getActivity() into a local typed as androidx.fragment.app.v_2. They null-check it and pass it to checkPermission, and checkFragmentPermission falls back to PostNotificationPermissionState.UNKNOWN when it is null. That short type stands for the fragment's host activity, which is FragmentActivity. Other files in the same sweep, such as UnitResultObserver and ClickLambda, already use FragmentActivity for the same getActivity/requireActivity results. So I declare the locals as FragmentActivity and import it in place of v_2. I also swap the g10.Function1 import for kotlin.jvm.functions.Function1, matching the other files. h10.Intrinsics stays as it is, since the sibling files still use h10 helpers too.

The logic does not change. The null check and the UNKNOWN fallback stay, and checkPermission still gets an Activity, which FragmentActivity is. I still need to confirm that nothing else in this file refers to v_2 or g10.Function1, and that the Function1 uses still compile against the Kotlin interface. A test should pin two things: a detached fragment yields UNKNOWN from checkFragmentPermission, and an attached one returns the state from checkPermission.